In the video-parse bottom sheet listener, the download analytics calls first copy `DownloaderFirebaseEventName` into a local `name` value and then read constants through that alias. This happens in two places. The indirection adds nothing and hides where the event names come from. The calls should read the constants directly, and the logged events must stay exactly as they are today.

In two branches of `ShowParseBottomSheetInstVideoListener`, the code declares `val name = DownloaderFirebaseEventName` inside an `isActivityAlive` check. The first is the path where `selectedUrl[0]` is empty. The second is the path after a video download is recorded. Each then calls `AnalyticsHelper.logItemEvent` with `name.FB_DOWNLOADER + name.EVENT_DOWNLOAD`, `name.FB_DOWNLOADER` and `false`. Because `name` is only an alias for the holder of these constants, qualifying each constant with `DownloaderFirebaseEventName` directly produces the same values and removes a meaningless local. I could keep one alias at class level or add a top-level import of the members. Spelling the name out at each call site is clearer, though, and it matches how other constants are probably referenced elsewhere.

Nothing else needs to change. The arguments, their order, the `false` flag and the surrounding `isActivityAlive` guards all stay as they are. The only point to check is that `FB_DOWNLOADER + EVENT_DOWNLOAD` still concatenates the same way once the alias is gone. It does, because the operands are the same constants. A test, if one exists, should assert that `logItemEvent` receives the same combined event name and category in both paths.